Uncaught crashes are meant to be written to a crash log, announced with a toast, and reported to the backend as a crash event on the next start, after which the log is deleted. None of this is covered by a test. There is also a defect: if the crash handler is set up twice in one process, it records itself as the previous handler. A repeat crash that should go to the earlier handler then loops back into itself. Crash handling should keep its original predecessor however often it is set up, and the whole flow should be tested.

Right now CrashHandler.init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as mDefaultHandler, then installs itself as the default. The first call works. On a second call, the current default is already this same CrashHandler, so mDefaultHandler ends up pointing at itself. A crash the handler chooses not to handle, such as a repeat inside the 10-second window mentioned in the comments, gets passed to mDefaultHandler. That calls uncaughtException on the same object, which likely passes it on again and recurses until the stack overflows. init probably runs more than once in the test process, for example on each application setup. Whether that happens in production too still needs a look, but the guard costs nothing either way.

The fix is to overwrite mDefaultHandler only when the current default is not this. I prefer this to a one-time flag on init. It still lets a later, genuinely different default handler be captured, and it keeps the existing rule that the previous handler is kept so unhandled crashes can be passed on. The assignment is the only line in init that changes.

For the test, the main difficulty is that the handler ends the process after notifying its listener, and that would kill the JVM. So I set an app crash listener that throws an IllegalStateException with a known message. That throw unwinds out of the handler, and I catch it. To model the VM, I run the crash on a fresh thread that calls the default handler's uncaughtException with itself as the dying thread. The thread records whatever Throwable escapes, and the test joins it with a timeout. The first crash should come back as the listener's exception. After it, crashLog.txt under the crash/ directory from FileUtils.getFilePath should exist, and the latest toast should read "非常抱歉,程序出现异常,即将退出!!".

A second crash right after the first is the case that pins the fix. It should not be logged, and it should be passed on to the previous handler. With correct chaining, nothing escapes and the helper returns null. With the self-reference, I would expect a StackOverflowError instead. Asserting null on that call guards the regression directly.

Then I simulate the next start with DCPMSApplation.getInstance().ActivityLifecycleReset(). I wait until the stub server's traceLogs contain a trace whose traceInfo event is "crash", and read its uiPath. The uiPath should be Base64 of the log. I decode it as UTF-8 and check two things: it contains "IllegalStateException: boom", and it does not contain "boom again", which proves the second crash was never written. Finally, the log file must be gone. I read traceLogs while synchronized on server.state, because the server thread appends to it.